The backpack screen, and the store screen that shares its pieces, no longer builds. The activity cannot reach the category page's adapter and hosts. The car preview button refers to a URL property the car bean doesn't provide. The category handling doesn't cover every product category. I want the backpack page to compile again, preview cars with their SVGA animation, and treat every category sensibly.

BackpackCategoryFragment keeps mAdapter, selectionHost and carAnimationHost private. BackpackActivity's primary button handler now reads currentFragment.mAdapter to check that the selection is still in the list, so that access can't compile. The ivPlay child-click handler passes carBean.animationUrl to playCarSvga. The bean probably exposes the animation as animationSVGAUrl, the same name the store page uses for avatar frames. The load branch switches over StoreProductCategory. The enum now also carries MEDAL plus a label resource per constant, and the switch has no branch for OTHER. It probably has to be exhaustive, so it fails.

I'll drop private from those three fields, matching what StoreCategoryFragment does. Adding accessor methods would be the alternative, but the activity already uses the property name. For OTHER, the backpack has no request to make, so I'll fold it into the MEDAL no-op branch. isLoading stays unset and the list stays as it is, as the existing comment describes. A test should check that the activity's use actions reach the fragment's adapter, that tapping play on a car starts playback from the car's SVGA URL, and that scrolling an OTHER or MEDAL page sends no request. I still need to look at the remaining callers of the enum's ordinal.